The content screen tests never go through the app itself. They build a bare test host activity, make each fragment by hand, and show it directly. So the document, feed and share screens are shown to work, but nothing shows that the real main activity's drawer opens them, with the right tags and arguments. I want these tests to start the real main activity, pick each screen's drawer entry, and check the same things as now: the document's asset HTML and type, the feed's first item and the URL it opens, and the share options and store link.

Today each test calls Robolectric.setupActivity on ScreenHost and calls initializeConfig on the AppViewModel by hand. It then builds the screen itself with DocumentFragment.newInstance("about.html"), FeedFragment.newInstance("news", -1) or new ShareFragment(), and passes it to host.show with a tag. That proves the fragments render, but it skips the one path users take. The arguments, the tags and the config loading are all chosen by the test, not by MainActivity. A broken drawer entry or a wrong asset name in the menu config would still pass.

The account, access and settings tests are moving the same way. I'll give all of them one set of helpers: start the real MainActivity, open a drawer item by id and return the shown fragment's view once the looper is idle, find a fragment by tag, and reach the config before launch. In this test, the document and feed entries are opened by item ids 1000 and 1001. These are probably the entries built from the app config, and I still need to check which entry maps to which id. Share goes through R.id.menu_share. The tag strings "Fragment-Document", "Fragment-Feed" and "Fragment-Share" stay, so the helper can find each screen by what MainActivity actually registers. I could keep ScreenHost and just feed it the same arguments the menu uses, but that copies the menu's wiring instead of testing it.

One order issue matters. In shareOptions, the settings share-app-link = "true" and share-download-app-link = "false" used to be written after the host was set up. They must now be written before start(), because the real activity may read the config while it launches. That means the config has to exist, and stay the same instance, before MainActivity is created. The helper needs to make sure of that. The type check (8) now goes through find(...) with a cast to DocumentFragment, because open returns the root view: a WebView for the document and a ListView for the feed.

The assertions stay as they are. The loaded HTML must equal loadText("about.html") from the settings manager, the feed's first item must be "Our website", and a click on it must start an activity for its URL. The share download link must be GONE, and the app link button must start a chooser with the store link. ScreenHost can probably go once no test uses it, but I still need to check that.